Several helpers in the image detail screen code have parameter names that say nothing about what they are for. The callback passed to the image renderer is called `item`, the two bar builders take a callback just called `function`, and the animator listener overrides use placeholder names like `p0`. Anyone reading a call site or the function body has to trace the code to learn what each callback does. The parameters should be renamed to say what they mean: a tap, a comment action, an info action, an animation. Behaviour must stay exactly the same.

Right now `renderer` takes a `() -> Unit` named `item` and passes it straight to `ZoomImageView` as the tap handler. `detailBottomBar` takes a `(Long) -> Unit` named `function` and hands it to `ActionButtons`, which probably calls it when the comment button is pressed. `detailTopBar` also takes a `function`, of type `(View) -> Unit`, and attaches it to `infoButton` through `onClick`. In `autoHideHud`, the `Animator.AnimatorListener` object overrides its four callbacks with a parameter called `p0`. None of these names tells the reader what role the value plays, and `item` is actively misleading because it is a callback, not a list item.

My fix is to rename the parameters, not to restructure anything. The `item` parameter becomes `onTap`, the bottom bar's parameter becomes `onComment`, and the top bar's becomes `onInfo`. That follows the usual `onX` style for event handlers and matches how the values are actually used. I could have wrapped these callbacks in a small interface or a data class of handlers. That would add types just to fix naming, and it would change every call site, so renaming alone is enough. For the listener overrides I use `animation`, which is the name the Android framework itself gives that parameter. The same cleanup is happening in other files, where ViewPager and `onLayout` overrides are getting their framework names and vague locals like `me` and `idString` are being renamed.

Some details need care. Kotlin allows named arguments, so if any caller passes `item =` or `function =` by name, that call will stop compiling. I still need to search the project for those. Positional callers and trailing-lambda callers are not affected. Renaming override parameters differs slightly, because Kotlin warns when an override's parameter names differ from the supertype's. Switching from `p0` to `animation` should make that warning go away rather than cause one. The body of `onAnimationEnd` never reads the parameter; it only checks `hidden` and sets the views to `GONE`, so nothing inside it changes.

No logic changes, so there is nothing new for a test to check. The main check is that the project still compiles. After that, a quick manual check on the image detail screen is worth doing: tapping the zoomed image still triggers the tap handler, the comment and info buttons still fire their callbacks, and the HUD still hides once its animation ends.